The OCR identify screen extends a shared base activity whose class name and lifecycle hooks are unreadable single-character identifiers. The hooks supply the layout, the theme colour and view setup, and close the loading dialog. Its image-file helper is also imported from a package that differs from the one used by its sibling screens. Anyone working on this screen has to guess what each override does. The screen should use the base class and hooks under clear, descriptive names and take the image helper from the same shared package as the other identify screens. Behaviour must stay exactly the same.

Right now messlslgxk3 extends ajekob6 and overrides three hooks named ᇅ, ঝ and б. From their bodies I can tell what they do. The first returns the layout resource pub_identify_4_activity_ocr_identify. The second returns the pub_identify_ffffffff colour. The third takes the saved-instance Bundle and sets up the immersive status bar, so it is the view-initialisation hook. The class also calls an inherited method 㞡 in several places, and every comment there says it closes the loading dialog. Those call sites are the no-picture early return in compressCurrentPicture, the compression error callback, the token-fetch error, and both onResult and onError of the recognition request. The names carry no meaning, so the comments are the only documentation.

The need is readability and consistency rather than a functional bug. The same base class is shared by the OCR result screen, the count-result screen and the recognition camera screen. They all override the same hooks and call the same dialog methods, so renaming has to happen everywhere together. The base class becomes LoadingActivity. Its hooks become getLayoutId, getThemeColor and initView, and 㞡 becomes dismissDialog; the show counterpart in the siblings becomes showDefaultDialog. Every override is annotated @Override, which helps me here. Any subclass I miss fails to compile instead of silently keeping a dead method, so the compiler enumerates the rest of the work. I could add descriptive wrappers in the base class and leave the old names in place. I prefer a straight rename because the old names would keep leaking into subclasses and comments.

The ImageFileHelper import is the other inconsistency. This file pulls it from app.image, and the siblings pull it from file and app.imagefile. All of them should point at one files package. I still need to check that the helper in that package exposes the same methods this screen calls, since I am only changing the import here.

There are some edge cases to keep intact. Every path that currently closes the dialog must still close it. That includes the early return when hasCurrentPicture is false, and the null-result branch in onResult, where the dialog is dismissed before the null check. I am not touching control flow, only names, so the order of dismissal relative to toasts and result handling stays the same. One sibling has a comment that still mentions 㞡 and 㾜 by their old names. It probably needs its wording updated later, and I should search for other stale references in comments and any reflective or XML usage, though activities are usually referenced by class name rather than method name.

For testing, the main guarantee is a clean build of all subclasses against the renamed base class. Beyond that, a UI or instrumentation test should confirm several things. The screen inflates the expected layout and applies the white status colour. A failed compression, a failed token fetch or a recognition error each leave no loading dialog showing. Opening the screen with no picture and triggering compression also closes the dialog immediately.